The push test that checks a tapped notification opens the game does not use the game's real start activity. It registers a launcher activity under the name com.telsanex.hxsg.Main in the package manager, with a MAIN/LAUNCHER intent filter. Now that the game's start activity exists as a real class, the test should check that tapping the notification starts that class. That way the test follows the real app, not a copy of it kept by hand.

Right now pushedMessageNotifiesAndOpensTheApp builds a ComponentName from the string "com.telsanex.hxsg.Main". It adds that activity to the shadow package manager if it is not already there and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then asserts that the activity started after the tap has that component. The setup was needed because no such class existed, so the launcher lookup had nothing to resolve. The start activity Main now exists and joins the engine bridge to itself. UtilityTest and the example already build it directly. Now that the class exists, the hand registration is redundant, and the string name could drift from the class without the compiler noticing.

I'll remove the registration and the IntentFilter import, import Main, and compare against new ComponentName(app, Main.class). One thing still needs a look: the service probably resolves the launcher through the package manager. That only works if Main is declared with a launcher filter in the manifest Robolectric reads. If it is not, getNextStartedActivity could return null or a different component. I'll confirm Main is declared in that manifest before dropping the shadow setup. The rest of the test stays as it is: the command extra of 3 on the tap intent, and the click event stored under the important cache directory. The assertion itself still pins down that the tap opens exactly the game's start activity.